The splash startup sequence is private to the splash screen tests. That sequence builds the splash activity, waits for its network requests and lets its 3-second hold pass. Exchange and forum tests need the app launched the same way, and some need it signed in on the home screen. They should not copy that sequence or the stored-account setup. Shared test support should offer both launches once, so every feature test starts the app the way a real user does.

Right now SplashActivityTest has a private startSplash. It builds SplashActivity through Robolectric, calls StandIn.awaitRequests, then idles the main looper for three seconds. The upcoming exchange and forum tests both need that exact launch, and most of them also store an account first with PreferenceStore.markStartUpDone, saveEmail and savePassword. Copying this into each test class would let the sequence drift. So I am moving startSplash into StandIn as a public static method, next to awaitRequests and next. SplashActivityTest will call StandIn.startSplash and drop its own copy, along with the Looper, Robolectric and Duration imports it no longer needs.

I am also adding startSignedIn for the common case of the default student account. It stores StandIn.EMAIL and PASSWORD_MD5, runs the splash, follows it to HomeActivity with next, and asserts that ChineseBon.currentUser is set, so a failed sign-in breaks the test right away. Tests for other accounts, like the exchange partners or the teacher, still store their own credentials and call startSplash. For that reason startSignedIn stays a thin wrapper and takes no email parameter. The splash tests should still show that a stored account signs in as user 1001 and opens home.